The CQ_R50 program no longer builds against the reorganised module layer. The shared base module, the MU module and the MDV module now have new class names. CKO, KEY and MDV now live in different packages. The base module's first data structure is now exposed under a new field name. CQ_R50 still imports and injects the old classes and still reads and writes the old field. It needs to compile and run against the new layout with exactly the same screen behaviour, so the CQ application keeps working after the module reorganisation.

Today CQ_R50 injects seven modules. ua3MUB is injected as muModule, ua3Bua3 as bua3Module, ua3MDV as mdvModule, and ua3DMS, ua3KEY, ua3UIA and ua3CKO are injected as well. The base module comes from the Bua3 package, MU from the MU package, and KEY and MDV from the XX package. In its display loop the program prepares the UIA request: it clears the key string, sets the format id to "FMT1" and the type to "R". It then copies £rasdi from bua3Module.b£1$ds into format1.£rasdi00, along with the library parameters. Next it issues EXFMT through £uia and reads the screen buffer back into format1. Finally it copies £rasdi00 back into the base module's data structure. This same block appears in two places: the first display and the redisplay path.

The problem is that those module classes have moved or been renamed. The base module is now BaseModule in the base.gen package, and ua3CKO now lives in base.gen too. ua3MUB is now MuModule, still under MU. ua3KEY is in operations.gen. ua3MDV has become MdvModule under inventory.gen. The base module's b£1$ds structure is now called settingsDs, so every b£1$ds.£rasdi reference in this program breaks. ua3DMS stays in Bua3.gen and ua3UIA stays in LO.gen, so those two imports and injections do not change.

I could keep the old names alive with thin subclasses or aliases in the old packages, so that this program and its siblings compile untouched. I'm not doing that. Other CQ programs, such as CQVR63, CQNCV1 and CQLD01G, are being moved straight onto the new names. Leaving shims behind would give the codebase two spellings for the same module and a second set of injectable types to keep consistent. Pointing CQ_R50 directly at the new classes is simpler and matches the rest of the package.

I'm keeping the field names muModule, bua3Module and mdvModule, along with their visibility. Anything in this class or a subclass that reaches them by name keeps working, and only the declared types change. The £rasdi rename is purely a naming change: it's the same subfield on the renamed structure, so both copy directions in both display blocks switch from b£1$ds to settingsDs. The UIA calls and the library-parameter moves stay exactly as they are. Sibling programs also pick up paramsDs for the base module's second structure and a different MU field name. This program uses neither, as far as I can tell, but I'll search it for any remaining b£ or ua3XX references before I'm done.

Further files change alongside this one, including the CQ programs already mentioned. I still need to check the rest of the CQ package for leftover imports of XX.gen.ua3KEY, XX.gen.ua3MDV, Bua3.gen.ua3Bua3 or MU.gen.ua3MUB. I also need to confirm that the dependency-injection setup binds the new module types, so the @Inject fields still resolve at startup.

For verification, the first check is that the program compiles and its injected fields resolve. Behaviourally, a test should pin down the £rasdi round trip in both the initial display and the redisplay path. The value held in the base module's settings structure must appear in format1.£rasdi00 before EXFMT, and whatever the user leaves in that screen field must be written back into the structure afterwards. The library parameter fields should round-trip unchanged alongside it.